Main info and account state are read through a manager in the `app.maininfo` package, and each caller uses its own mix of calls. Session data should come from a single session component in `app.session`. SkuCache still refreshes main info and reads the cached copy through the old manager. It needs to move over like every other caller, with the same behaviour.

Right now SkuCache.initialize calls MainInfoManager.getInstance().refreshMainInfo with a null callback, reads the "gp_currency" preference, and then asks PaymentChannelManager for that channel. getIabSkusByPlacement pulls the cached MainInfoResponse from the same manager, and when it is missing the method returns an empty map rather than null. I'm folding the main-info role into SessionManager under app.session, so this class has to switch. fetchMainInfo takes the place of refreshMainInfo and getMainInfoCopy takes the place of getCachedMainInfo. GooglePayChannel, EventLogger, CountryRegions and BlockDialog get the same mechanical swap. I'm not keeping a forwarding shim, because it would leave two entry points to the same state, and that split is what I'm trying to remove.

I'm assuming the new getter returns a copy and not the shared instance. That is harmless here, since this code only reads skus off the response, but I still need to check how it is implemented. The null and empty-array paths must still produce an empty map. Some other files end up with a duplicated SessionManager import, which should compile but is worth tidying. A test should stub a null main info and confirm the result is an empty map, then stub a populated response and confirm skus are still grouped by placement.